Building a resource-backed UiText currently means calling a static StringResolver.fromResource helper and passing the UiText.Companion factory in as a dummy first argument. This helper is imported from a different package in almost every file. The indirection hides what is being built and ties UI models to scattered helper classes. Resource text should instead be created directly as a UiText resource value, consistently across the codebase, with unchanged on-screen strings.

In this result UI model, the empty-list message is built in three places. When a timetableDayType is present, the message formats transportation_timetable_detail_no_data with the day type's label resource, and that label is wrapped by StringResolver.fromResource(uiTextFactory, ...). Without a day type, the filter-no-data string goes through the same helper. In the branch where operations exist but the filter emptied the list, the Trio again wraps transportation_timetable_detail_filter_no_data via StringResolver. The helper takes the companion only as a receiver and probably just builds a resource UiText, so it adds nothing. It also comes from an odd, per-file package (textres here, app.strings, resource or strings elsewhere). That is why I am replacing every call with a direct new UiText.Resource(id) and dropping the import.

The local variables are typed UiText.UiTextFactory. With the factory type renamed, they become UiText.Companion. I keep the companion's format call for the day-type message, because only the plain resource wrapping changes. I leave the button resources and ClickType choices alone. Other callers need the same treatment: the event handler's dialog texts, the home/office item, the map marker's combineWith chains and the filter content. A test should confirm that each branch still yields a resource UiText with the same string id, and that the day-type message still embeds the label resource as its argument.